The view binding classes, starting with ActivityVideoStreamBinding and several dialog and activity bindings, find child views through an unclear helper, `v_2.v(rootView, id)`. That makes them hard to read and tied to a dependency nobody recognizes. They should use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

Right now the `bind` method in ActivityVideoStreamBinding walks a fixed list of ids: btn_connect, btn_stop, iv_close, tv_connect_state and video_view. For each one it calls `v_2.v(rootView, id)`, casts the result to the declared type, and on null breaks out of the `missingId` block, so the id that failed gets reported. The helper's name says nothing about what it does. The intent is clearly "find a child view by id". The AndroidX library provides exactly that as `ViewBindings.findChildViewById`. I will switch to it and import `androidx.viewbinding.ViewBindings`, and leave everything else alone. The alternative would be to keep `v_2` and rename it. That still leaves a private helper beside a library that is probably already on the classpath through the `ViewBinding` interface, so I prefer the library call.

The change touches only the lookup call. The cast, the null check, the lookup order and the comment about `video_view` all stay as they are. A view of the wrong type under that id should still end in a ClassCastException, not the missing-view path. The same swap is needed in the other binding classes that use `v_2.v`: DialogSelectNameBinding, DialogQuestionnaireBinding, the DrawDream bindings, and probably more. After that, I need to check whether `v_2` has any callers left before removing it, and confirm the viewbinding dependency is declared. A test should inflate a layout with one id missing and assert that the reported id matches the first missing id in lookup order. A second test should confirm that a complete layout binds every field.